VoiceLevelDialog, like the other popups in the app, calls its popup base class through single-letter methods such as a, n, b and g, with a bare 16 as an argument. Nobody can tell what these calls do. The dialog should use the base class's readable, named API, so the code is maintainable and the calls can be checked against the library. Behaviour must stay the same.

Today the constructor calls a(true, 16) and n(false). initContentWidth and initViews look up views through b(id), and the content view comes from g() returning a(R.layout.dialog_voice). All of these names are unclear. From how they are used, a(true, 16) probably turns on adjusting for the soft keyboard, and 16 is probably the resize mode. n(false) blocks dismissal on an outside tap. b is findViewById, g is the content-view factory and a(layout) inflates a layout. I will switch to setAdjustInputMethod, setOutSideDismiss, findViewById, onCreateContentView and createPopupById. I will write the mode as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which has the value 16, so it shows what it means instead of a magic number. That needs the WindowManager import.

The override must still match the base class's abstract content-view method, or the popup gets no layout. I still need to confirm that BasePopupWindow declares onCreateContentView and the other named methods. The other popups (WaitDialog, SocketMessageDialog, SosTipDialog, NoticeSearchPopup) get the same mapping so that nothing calls the old names. A check should pin down that the dialog inflates dialog_voice, still finds image and message (or stays null and quietly ignores setMessage and setLevel2), sizes its content to 80% of screen width, ignores outside taps, and resizes when the keyboard opens.